The fragments use bare magic numbers where the framework and libraries already offer named values. The login screen passes 1 and 2 as the dialog type to IRoidAppHelper.ShowSweetDialog for the error and success alerts, and it uses a raw 0 for the forgot-password dialog's window background colour. Other screens make the same kinds of calls, with comments explaining what each number means. Readers have to know the library's numbering to follow the code, and a slip would go unnoticed. I want these calls to say what they mean while behaving exactly as they do now.

FragLogin shows a SweetAlert dialog in three places. The sign-up check shows "Oops" with type 1 when it fails. The forgot-password response shows a success message with type 2 and the server's msg, and otherwise "Oops" with type 1. The forgot-password Dialog also sets its window background to new ColorDrawable(0) so that only the inflated layout's own background shows. In FragSignUp, comments already mark 1 as the error type and 2 as the success type, and in FragCalander a comment says 0 is fully transparent. The intent is clear, but the literals hide it.

The fix is to use the constants the library and platform already publish. For the dialog types I'll use SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog into FragLogin. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I prefer these over local constants or a wrapper in IRoidAppHelper because they already exist, they travel with the library, and they make the old explanatory comments unnecessary. The other screens get the same treatment for consistency: the sign-up dialogs, the calendar popup background, the page-indicator colours as Color.GRAY and Color.BLACK, and the SDK_INT checks as Build.VERSION_CODES names.

Behaviour has to stay identical, so the main risk is the mapping itself. I need to confirm that ERROR_TYPE really equals 1 and SUCCESS_TYPE really equals 2 in the SweetAlert version we ship. If they differ, the icons would swap. Color.TRANSPARENT is 0, so the background cannot change. In TouchEffect, "> 15" and ">= JELLY_BEAN" are the same threshold, since JELLY_BEAN is 16. In FragCalander1, Color.GRAY needs a check against the old opaque 0xFF888888 before I treat it as an exact replacement. No logic changes, so a compile plus a manual look at each dialog's icon and the transparent background should be enough. A unit test asserting the constant values would pin the mapping down.